The index screen's first load fetches data and checks the server version, but nothing reaches the user. The notice is never fetched. When the server reports a newer version, the success callback ignores it, so no update prompt appears. I want the first resume to also fetch the notice. I want a differing version to be offered in an update dialog, and a forced update to have no cancel. Without this, users keep running outdated builds and never see announcements.

Today `onResume` checks `isLoaded(this)` and then calls `callRequestData` and enqueues the version call. The `success(Version)` callback is empty, so the response is dropped. The comment says the guarded work runs once per fragment instance and a failed request is not retried. I want the notice to follow the same rule, so I call `AppUtils2.fetchNotice(this)` inside that same guard rather than on every resume, and I update the comment to mention it. Other files probably need matching support for this, and that still needs a check.

In `success`, I first return if the version is null or `isSameVersion` matches a `Version` built from the app's own `versionName`. Only a differing version gets a prompt. I store the version on the fragment, build a `VersionDialog` from it, and pass `setCanceled` whether `getForceUpdate` is not 1, so a forced update cannot be dismissed. Tests should cover five cases: a null response shows nothing, the same version shows nothing, a different version shows a cancelable dialog, force=1 gives a non-cancelable dialog, and the notice is fetched once across repeated resumes.